In the boost section of the packet decoder, the local that holds the byte-13 pressure value is named as though it were always a voltage. It only is at first. When a custom pressure calibration is active, the same variable is overwritten with the calibrated pressure and then written into map[0]. Anyone reading or changing that branch can easily mistake a pressure for a voltage. I want the name to describe what the value holds on both paths. Decoding must stay exactly as it is: the same numbers for every sensor type and for custom calibration.

Right now the decoder reads packet[13] as an unsigned byte and divides it by 51 to get a sensor voltage. On the normal path that voltage goes through a per-sensor linear map into boostValue, for example "gm2" uses 406.2 and 6, and then the unit switch runs. On the custom-calibration path the same double is reassigned. It is shifted by mapVoltMin, scaled by the ratio of the (mapMax − mapMin) span to the (mapVoltMax − mapVoltMin) span, offset by mapMin, and stored as a string in map[0]. From that point on it is a pressure in the calibration's output units, yet it is still called pressureVolts.

One option is to keep pressureVolts for the raw value and add a second local for the calibrated result. That would be more explicit, but it adds a variable to a branch that is already one dense expression, and the two values never need to exist together. I prefer a single neutral name that fits both stages, pressureReading. It makes this a pure rename with no new control flow and leaves less room to change behaviour by accident. The comments that already describe the values as a sensor voltage mapped to mbar still read correctly after the rename.

The edge cases do not change. An unknown pressureSensorType still leaves boostValue at its previous value. The custom branch still skips the unit conversion and still parses the four calibration strings on every packet. The `packet.length >= 14` guard stays the same. I am not changing any of that here. Every use of the old name inside this block has to be updated, including each case in the sensor switch, the calibration formula and the map[0] assignment. If any were missed, the code would no longer compile. Nearby decoders appear to be getting similar naming cleanups, but each one is independent of this block.

A test should hold the output fixed. For a packet whose byte 13 gives 2.0 V with "gm2", boostValue should come out as 818.4 before the unit switch. With custom calibration on, map[0] should hold the linearly interpolated value for known min and max strings.